HeaderDataManager casts each listener to OnHeaderChangeListener before calling refreshLogoPicture and refreshTimer, even though the loop variable already has that type. The redundant casts add noise and draw warnings. The loops should read cleanly with no change in behaviour.

Two loops in HeaderDataManager walk mOnHeaderChangeListeners with a loop variable already declared as OnHeaderChangeListener. One refreshes the logo picture, and the other refreshes the timer inside a posted run method. Each loop still casts that variable to the same interface before calling the method. The cast does nothing at runtime and cannot fail. It only clutters the code and likely triggers a redundant-cast warning in the IDE or linter. I'll drop the cast and call refreshLogoPicture and refreshTimer directly on the variable.

I'm keeping the loop variable's name, mOnHeaderChangeListener, even though its field-style prefix is odd. Renaming it is a separate cleanup and would widen this one. Behaviour stays the same: the same listeners are called in the same order. No new test is needed, since existing tests of the logo and timer refresh should pass as they do now. Other files with similar casts probably deserve a look as well.